The banner DAO's query methods are still named getAllTogether and getTogetherCount. The names are misleading because these methods read banner records. Give them names that say they return banners, and update every caller across the home, market and banner fragments so the project still builds.

BannerDao currently exposes getAllTogether(String selecttype), a no-argument getAllTogether(), and getTogetherCount(). All of them work on banner data, and callers pass types such as "homePage" and "market". Someone reading HomeView11Fragment or BannerImageFragment sees getAllTogether("homePage") and has to open the DAO to learn it returns a list of BannerModel. The name probably comes from another DAO that was reused. I'll rename the methods to getAllBanners (both overloads) and getBannerCount. I'm renaming rather than adding delegating aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename, so behaviour should not change. In HomeView11Fragment the null check that skips restarting the pager, and the size check in the initial loading path, keep working on the same return value. BannerImageFragment's fallback returns on server error or an empty list still hand back the cached list. Every call site has to change together: HomeView11Fragment, HomeView12Fragment, and the five BannerImageFragment paths. I still need to search for any remaining getTogetherCount or getAllTogether users. A successful compile is the main check. A quick test could confirm that getAllBanners("homePage") still returns the stored homePage rows.